Several RxJava subscribe and doOnNext calls across the app cast their lambdas to Action1<…> or Func1<…>. The casts are noisy, need extra imports, and some use raw types such as Action1<List>. These calls should read as plain lambdas and method references while behaving exactly as they do now.

Today calls like the Observable.from(mUserAddresses) subscription and the isEmpty() check in UserOrdersHistoryFragment wrap their lambdas in explicit (Action1<Address>) or (Action1<Boolean>) casts. The same pattern shows up in the tracker, the adapters, the presenter and the Restaurant model. The casts were probably added to help an older compiler or toolchain pick the single-argument overload. Target typing should pick it on its own now, because a one-parameter lambda matches only the onNext form. The raw Action1<List> casts also throw away the element type.

I'll drop the casts and, in each file, the rx.functions.Action1 and Func1 imports that then go unused. That is better than swapping them for typed local variables. The method references, such as Map.Entry::getValue in the tracker's map call, need a look so that inference still yields Boolean before contains(true). A build should pin this down: it must compile cleanly with no ambiguous-overload errors, and the spinner aliases and the cart-reset logic must behave as before.